Exporting a list of plain objects (not HashMaps) to Excel/CSV crashes with a NullPointerException whenever an exported field is null. Null fields should export as empty cells, the way null entries in HashMap rows already do, so exports with partial data succeed.

In both export loops each column value is read one of two ways. For a HashMap row the code checks `h.get(column)` for null before calling `toString()`. For any other object it calls `ReflectUtil.getFieldValue(o, column).toString()` directly, so a null field throws. Downstream, both places already handle a null `value`. The first appends a tab in its place. The second skips the `mapCollection` translation when `value` is null. So the only missing piece is the null guard on the reflection branch.

I'll mirror the HashMap branch with a conditional that yields null when `getFieldValue` returns null. That means the reflective lookup runs twice, once for the check and once for `toString()`. A local variable would avoid that, but matching the existing one-line style keeps the change small. Both loops need it. A test should export an object with a null field and confirm no exception is thrown. The null field should come out blank and skip dictionary mapping.